The site-tagged logger used across the app has single-letter names: the class is wvf, and its methods are a() and b(). A reader cannot tell that b() logs at info level, or which overload of a() records the call site and which writes the message. Call sites should read plainly and state the log level, with no change to logging behaviour.

TvSearchApp holds a static wvf logger built with wvf.a("TvSearchApp"). In onTrimMemory it calls b().a(class, method, 376, file).a(format, level). In wvf, b() returns an Api at Log.INFO and a() returns one at Log.WARN. On Api, a is overloaded three times: with four arguments it sets the site, with a Throwable it sets the cause, and with a format string it prints. Because both levels and all three roles share the same letters, a mix-up is easy to miss. The sibling Logger class already has a create factory, so I rename wvf to SiteLogger with create, atWarning, atInfo, withInjectedLogSite, withCause and log, and align Logger's chain the same way. Renaming only changes names, so log output stays the same.

The rename reaches every caller. TvSearchApp needs its import swapped and the onTrimMemory chain rewritten. The same goes for AppController, AppUsageCallback, the redirect activity and KeyCodeInjectorService, which switches from Logger.a to create. I have to keep each call at the level it had: b() becomes atInfo() for SiteLogger but atWarning() for Logger. A test could check that the onTrimMemory line still prints at INFO under the "TvSearchApp" tag, with the site prefix and the formatted level.